After a bet is placed from the advanced betting slip, the slip behaves as if nothing happened. The placed selections stay in the slip, the slip is never marked as validating while the summary is open, and that state is never cleared when the summary closes or a suggestion is picked. Separately, a stake validation that comes back fully accepted is treated as partially accepted, so the "full accept" outcome is lost. Placed bets should clear their slip, except while a multiple-bet offer is kept open. The validating state should follow the summary. Full and partial acceptance should both reach the stake handling.

In onPlaceBetDidSuccess, closeSummaryBet and onSuggestionSelected, the code calls SelectionManager.getSelections(true/false) and selectionManager.getCountByMode(anIsLive) and throws the results away. Those read like getters, so none of these calls changes state. The intent is clear from the surrounding comments and the boolean arguments. The first should flag the selection manager as validating while the bet summary is up. The second should switch to the given mode's slip and clear what was just placed. As written, the slip keeps its selections, and nothing else sees that a validation is in progress. I want mutators that say what they do: setValidating(boolean) and switchMode(boolean). I still need to check that SelectionManager provides them with those semantics.

The success path has two branches. If showSummaryBet returns true, a multiple-bet offer is shown. The slip then has to stay intact so the offer can build on it, and only the stake badge goes to zero through notifyStakeChanged(0). Otherwise the placed slip is cleared right away. The existing comment only mentions zeroing the stake, so I'll reword it to describe both branches. The offer branch then clears later, in closeSummaryBet, when anIsSlipNeedToBeUpdated is true. When that flag is false, closing must leave the slip alone and only hide the summary and reset validating.

onSuggestionSelected has an ordering concern. It must clear the mode's placed slip before asking parentActivity.addOrRemoveSelectionAndDisplayAdvancedBettingSlipScreen to add the suggestion. Doing it the other way round would wipe the selection the user just chose. Since the slip is empty at that point, the suggestion is always an add, so the comment should say "add" rather than "add or remove". Validating also has to be reset here, because this path closes the summary without going through closeSummaryBet.

The stake bug is in onStakeResult. It forwards aIsPartialAccept twice to handleValidateStakeResponse, so aIsFullAccept is dropped. The forwarding order partial-then-full looks like what handleValidateStakeResponse expects. The override declares (aIsFullAccept, aIsPartialAccept), though, which probably does not match the order the callback is invoked with. I'll name the parameters partial-then-full in the override and forward them in that order. Before settling this I need to confirm the order in the interface declaration and at the call site, because a pure rename could silently swap the meanings.

Two smaller things have to move with this. The confirmation dialog's listener and display methods are now called setListener and show, so the call site that builds the yes/no confirmation must use those names. I'm also relaxing refreshSystemView, refreshSystemSliderView, closeSummaryBet and onSuggestionSelected from private to package-private so tests in the same package can drive them directly. The alternative is reaching them through the whole UI flow, which would need a live container and activity.

Tests should cover several points. onStakeResult with partial false and full true must deliver full true to the validation handling. onPlaceBetDidSuccess must set validating to true, and it must either zero the stake when the offer shows or switch the mode otherwise, never both. closeSummaryBet should switch the mode only when anIsSlipNeedToBeUpdated is true, and should always set validating back to false. onSuggestionSelected must switch the mode before delegating the add to the activity and must reset validating. The two refresh methods can get direct checks of their computed gains and totals for a given system amount.